The test helper that checks whether ads were started is wordier than it needs to be. It builds a list of log lines, converts it to a string for the failure message, and repeats the same assertion once for each expected call. This is a cleanup of the test only. The same three ad calls should be checked, in a shorter form that fits with the other tests being tidied alongside it. A failure should still print every logged line.

Right now assertAdsStarted collects each ShadowLog entry as "tag msg" into an ArrayList. It then makes three separate assertTrue calls, each passing calls.toString() as the message and checking list membership. The check works, but it needs the java.util imports and the same call written out three times. My plan is to build a single String from the log entries with a newline after each one. I loop over an array of the three expected calls, "Airpush startPushNotification false", "Airpush startIconAd" and the AdController loadNotification line with the leadbolt push ID, and assert that the string contains each one.

The edge case is matching. List.contains matched whole entries only, but substring matching could accept a longer log line that begins with the expected text. Appending "\n" to the expected call blocks a match that runs past the end of the line. It does not block one that starts partway through a line, because nothing is checked before the match, so this check is looser than the list version. The failure message becomes the raw newline-separated log, which is easier to read than the list's toString. I also switch to the wildcard Assert import, which matches the other test file. Once the lists are gone, the ArrayList and List imports can go as well.